Several screens in the account recovery and trial flows have fields whose on-screen words could drift from what the field is for. The verification-code fields on the forgot-password and trial screens should read 验证码 as their hint, and the reset screen's submit button should say 确定. The tests do not check these words today. A user who sees a wrong hint or a wrong button label gets confused, so the tests should pin the words down.

Today the recovery tests fill fields by view id and tap buttons by id. They never check the hints or button labels the user actually reads. The ids are misleading. On the trial screen the code field is plain `code`, and `input_code_et` says nothing of its hint. On the reset screen, `begin_btn` suggests 开始 when the button finishes a reset. Anyone tidying labels to match the ids could change the visible words, and these tests would still pass. So I want to assert the text the user sees, right where each field is used. The 验证码 hint goes on `input_code_et` in ForgetPasswordActivity and on `code` in the trial form. The 确定 text goes on `begin_btn` in FindBackPasswordActivity, checked before it is tapped.

Asserting the hint is enough for the code fields. They are empty at that point, so the hint is what shows. Asserting text through `getText` is the right check for the button. I read these through EditText and TextView casts and call `toString`, so the comparison is on plain strings and not on spans. The same kind of check is going into the other screen tests, such as the password, phone and description fields, so the whole suite agrees on it. If an assertion fails, the layout or string resources probably need a look rather than the test.